Chat images in the conversation list sometimes show the wrong picture. When rows are recycled while scrolling, an old image stays on the view, or a late-finishing load lands in a row that now holds a different message. Each chat image should be bound to its own view. It should decode at full size so the sizing logic gets real dimensions, and it should go blank when its load is cancelled.

Today the image helper in ChatImgTools loads the bitmap with Glide into an anonymous CustomTarget<Bitmap>. That target knows nothing about the ImageView it writes to. Glide therefore cannot tie the request to the view, and a new load on a recycled view does not cancel the previous one. onLoadCleared is also empty, so a cleared request leaves its last bitmap on screen. Those two gaps probably explain the stale and mismatched images.

I'll switch to CustomViewTarget<ImageView, Bitmap>(imageView) so the request is attached to the view and replaced when the view is reused. A view target would normally wait for layout and size the decode to the view. Since onResourceReady computes the view's size from the bitmap, I'm adding override(Target.SIZE_ORIGINAL) to keep getting the full bitmap. The clear callback becomes onResourceCleared, and it sets the placeholder drawable so nothing stale remains. In onLoadFailed the super call goes away, and the handler keeps its dp120 square with the c2B2B2B colour. What to test: bind a view to item A, rebind it to item B before A finishes, and check that only B's bitmap and size end up applied, and that a failed load still gives the dp120 fallback.